On the drama page, the filter rows and the page links at the bottom of the grid are drawn by this screen's own chip and button code. They do not match the shared drama list content used elsewhere: a phone should show filter options as option buttons and a TV as selectable chips, and page links should follow the shared page-button rules. The rows also have no stable item keys, so they can lose position or focus when the page or language changes. Both should use the shared rendering, keyed by item, for consistent behaviour on phone and TV.

Right now FilterRow takes the language as a plain string and, for each FilterOption, remembers a PageSelectAction with kind 1 and draws a selectableChip. The chip is marked when its name equals row.optionSelected.name, and that happens on both phone and TV. The page links come from a local PageButton. It remembers a ShortPageClickAction and draws a filled Button for the selected page. Any other page gets an OutlinedButton, disabled when its pageType is PageType.Invalid. Both LazyRows use items(list) with no key, so items are identified by position.

The problem is duplication. The drama UI package already has list-content factories for exactly these rows. DramaItemListContent kind 0 draws page buttons, filled for the page shown, and a ShortPage entry does nothing. DramaPageListContent has filter-option kinds: kind 0 is the option button on a phone and kind 1 is selectableChip on a TV. Keeping a second copy here means the drama page drifts from the rest of the app, and the phone gets chips where it should get buttons. So I am dropping PageButton and the per-item chip code and calling the shared content instead. I am not patching the local versions, because that would keep two sources of truth.

For keys I am using LazyItemProvider with the text lambdas from LibraryContentLambda. Page buttons use kind 3 with pageText. Filter options use kind 2 with optionText on a phone, and kind 5 with optionTextAlt on a TV. The provider is cast to (Int) -> Any and passed to items(count, key = …). The content object is then invoked per index with the item scope, the index, currentComposer and 0. That calling form is unusual, and I need to check it matches what the factories expect. Going by count and index also means I no longer need the FilterOption, Pagination and PageType imports, or the Button imports.

The two platforms need different inputs. On TV the content is built from the options, onSelect, 0, the language as a State<String>, and a state holding the row. On a phone it takes the options, the row itself, onSelect, 0 and language.value. FilterRow therefore has to take State<String> and isTv, and DramaPage has to pass language and isTv through. The header text still converts with language.value.

The row state is the subtle part. I keep it in a remembered mutableStateOf(row) and assign row to it on every composition. That way the TV content sees the current selected option even though the state object itself is created only once. The page content is built from page.paginationList and language.value on each composition of that grid item. One loss is the explicit spacedBy(5.dp) on the page row; I need to check whether the shared buttons carry their own spacing. The previous rule that disabled Invalid pages lives in the shared content now, so I should check how it treats them. I should also check whether two options with the same text could produce the same key, because LazyRow rejects duplicate keys.

A test should cover several things. On a phone, filter options render as buttons, and on a TV as chips, with only the option named like row.optionSelected marked. Tapping an option or a page calls onPage with that entry. The selected page is drawn filled, and a ShortPage entry does nothing when tapped. Changing the language or the selected row updates labels and marks without the rows losing their items.